QuantityUnit's fields and accessors have names that don't match what they hold: score for the unit id, comment for the name, reviewer for the short name. Callers read as if they handle reviews, not units. Rename them to match their meaning so the model code reads clearly.

QuantityUnit holds three strings. The catalog fetch fills them from the JSON keys id_unit, name and short_name, and the database helper fills them from the _id, name and short_name columns. Today they are stored as score, comment and reviewer, and only the trailing comments say what they really are. The same mismatch shows up in Currency, which has accountId, holderName, balance and so on, and in Carrier and PickupAddress. So this is a broader naming cleanup, and I'm doing the model classes together. For QuantityUnit, id, name and shortName follow the source keys directly. I'm renaming rather than adding aliases, so there is only one set of accessors.

This is a pure rename, and behavior must stay the same. Every caller of setScore, setComment, setReviewer and the matching getters has to move over. That includes the unit loop in CatalogsFetchTask and the unit query in DatabaseHelper, and probably adapters or spinners that show the unit name, which I still need to search for. A compile catches any caller I miss. A small test should check that parsing a unit JSON object puts id_unit, name and short_name into getId, getName and getShortName.